In the podcast screen, the flag that says whether search is open is named "listening". This misleads readers into thinking it tracks audio playback. It should be renamed everywhere it is passed or held, so the screen's mode logic reads correctly and nobody reasons about it wrongly.

The screen reads `currentApp.isSearchActive()` into a state that `PodcastScreenKt` calls `podcastListeningActive`. The helper classes (`zt7`, `ff0`, `lh`) store it in a field called `listening`. That value decides the screen's mode: suggestions only, emission search, the recent list, or the podcast list. It also gates `loadMoreRecentEmissions` in `ff0` and `loadEmissions` in `lh`. The name doesn't match the source, and the comments repeat the wrong idea of "listening mode". That makes the four-mode logic hard to check.

I'll rename the field, the constructor parameter and the local to `searchOpen`, and reword the comments to talk about an open or closed search. I won't add a new abstraction. No condition changes, so behavior must stay identical. The main risk is a missed use or a constructor call site that still passes the old argument, which compilation should catch. Any test should confirm the mode and loading decisions are unchanged for the same flag values.